The binding classes take their data-binding component as a parameter typed with the unclear name d_2. This makes the constructors and view-mapping helpers hard to read and hard to match with the standard data-binding API. Every binding class should take this parameter as a DataBindingComponent instead, so that the signatures read clearly. Behaviour must not change.

In TextureItemBinding, the public constructor, the private constructor and the static mapBindings helper all take a d_2 as their first argument. That argument is passed straight through to the base class and to f_2.l, and the class does nothing else with it. So d_2 is the component type, and only its name is the problem. The plan is to import androidx.databinding.DataBindingComponent and use it in all three signatures. I leave everything else as it is: the call f_2.l(dataComponent, view, 10, null, viewIds), the slot casts from bindings[8] and bindings[5], and the viewIds entries. The comment that ties slot numbers to viewIds stays true.

The other bindings use the same type, including GradientItemBinding, ColorItemBinding, BorderBinding, BlurLevelBinding, BlurItemBinding, TextureCategoryBinding, BackgroundSelectionBinding and ImageItemBinding. They have to switch in the same step, along with the base classes and any callers that build these bindings. Otherwise the super calls and f_2.l would no longer type-check. I still need to check that f_2.l and the base constructors accept DataBindingComponent. f_2 keeps its name for now. A compile of the whole module is the real check, and a simple inflate test can confirm that the views still land in the right fields.